In TurnCardAnimView, the code that shows either the gift card or the empty card passes bare integers 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, and lint flags them. The visibility logic should read clearly as visible or gone, so the branch is easy to review and maintain. Runtime behaviour must stay exactly the same.

When the card is turned, TurnCardAnimView checks award.hasGift(). If there is a gift, it shows bigCardGiftIv and bigCardGiftNumTv and hides emptyCardGiftIv. Otherwise it does the reverse. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A reader could also mistake 8 for INVISIBLE, which is 4 and would keep the layout space. I want to switch each literal to the named View constant with the same value. I am not adding a helper such as a setGiftShown(boolean), because there are only six calls, all in one if/else, and a helper would change the structure for no real gain.

Both branches have to change so the mapping stays symmetric: VISIBLE for the big card views and GONE for the empty one when there is a gift, and the opposite when there is not. GONE has to stay GONE, not become INVISIBLE, or the card layout would shift. View is probably already imported, since the class extends FrameLayout and uses ImageView. I should still confirm the import compiles. Nothing else should change. A test, if any, should check both award cases: hasGift true gives the big-card views VISIBLE and the empty view GONE, and false gives the reverse.